The category screen does not work offline. When there is no connection it reads categories from CategoryStore, but even after a successful online load that store stays empty. Users who have already browsed categories still see only the "load online first" message. After a good network load, the categories should be saved so they show up offline. The fragment also uses short, unclear member names in place of the support-library Fragment, RecyclerView and adapter calls, and outdated NetworkUtil helper names. It needs to build against the real support-library API and the current NetworkUtil, the same as the sibling fragments.

Right now CategoryFragment extends a class called `l` and calls members like `d()`, `t()`, `f(true)`, `a(...)`, `recyclerView.a(...)`, `parent.f(view)` and `adapter.a(0, size)`. It is unclear what these are meant to be. From their use they plainly match the support-library Fragment API: host activity, resources, options-menu switch, onCreateView, onCreateOptionsMenu, addItemDecoration, getChildAdapterPosition and notifyItemRangeRemoved. RecentWallpaperFragment and AboutFragment are being moved to the real names in the same way, so I'll do the same here. The support-library Fragment would not call an override named `a` as its onCreateView, so this rename is required for the screen to work at all.

The real behavioural problem is the offline path. In onCreateView, when there's no connection, I take `categoryStore.getAllCategories()` and show a toast if it's empty. Nothing in this file ever writes to the store, though. The LoadCategoriesTask's onPostExecute parses each JSON object into an Article and appends it to `categories`, and that's all. So the offline branch can only ever find whatever some other part of the app happened to store, which is probably nothing. The fix is to call `categoryStore.addCategory(category)` inside the parse loop, right after the fields are set. That way every category that reaches the adapter is also saved.

I'm doing it per item inside the loop rather than in a bulk save after the loop. The loop is where each Article is fully built, and a single call there needs no new store method. I still need to confirm that addCategory exists on CategoryStore with that signature. One thing needs a look: each refresh repeats the whole parse, so unless the store replaces or de-duplicates entries, repeated online loads could pile up copies that then show offline. I'll check how CategoryStore keys rows before relying on this.

NetworkUtil's helpers are probably being renamed elsewhere, to `isNetworkConnected` and `downloadText`, so both call sites here have to follow. I'll keep the rest the same: the URL, the early return in onPostExecute when `getActivity()` is null, and the field mapping. That mapping puts `category_name` into setUrl, `cid` into setTitle and `category_image` into setSummary, which looks odd but is what the adapter currently expects. I'll also update the comment that mentions `t()` so it names getResources().

For edge cases: if the fragment detaches before the task finishes, the early return means nothing is stored, which is fine. If the response is null or empty, we go to the error toast and store nothing, so stale data isn't wiped. clearCache still dereferences `getActivity()` without a guard, same as before. In the clearing helper, the loop removes items from index 0 and then notifies the removed range, and the adapter calls need the real names to compile.

A test should show three things. First, after one online load, going offline and reopening the fragment shows the same categories with no first-load toast. Second, a load that finishes after detach neither crashes nor writes. Third, getItemOffsets gives zero offsets for one span with zero spacing.